The portrait card screens have several problems. On Android 10 and newer, tapping the logo often just asks for storage permission again and the gallery never opens. Save shows the "saved" confirmation even when writing the card image failed. The edit form opens empty, so saving it wipes every field the user didn't retype. A late interstitial ad can crash the app if the screen has already gone. Picking a logo should work on current Android versions, the confirmation should appear only when the card was actually written, and edits should start from the card's current text.

Right now every logo tap checks WRITE_EXTERNAL_STORAGE. If the permission isn't held, the tap only calls requestPermissions and never calls OpenGallery. On Android 10 and up, the app saves through the MediaStore resolver branch, and picking an image shouldn't depend on that permission at all. The request there probably never leads to a grant, so users keep tapping and nothing opens. I want the check to apply only below Build.VERSION_CODES.Q. From Q onward the tap goes straight to OpenGallery. Older devices still write to a file path, so they keep the existing ask-first behaviour. Both logo entry points need this: the top logo (logo=0) and the one inside the edit dialog (logo=1).

The Save click calls showInterstitial, then CardBackSide, then showAlertDialog unconditionally. The write happens inside try blocks. On failure, the MediaStore path shows an "image not saved" toast and the legacy path only prints a stack trace. Either way the positive dialog still appears, so users are told the card was saved when it wasn't. I'll add an instance field, savedImages. It gets reset to 0 before CardBackSide and incremented only after a write fully completes. The dialog is shown only when it equals 1, since one Save writes one card image. I prefer this to changing CardBackSide to return a result. The write sits in two separate branches, each with its own try/catch, and a counter lets me mark success at the exact point after the stream is closed without restructuring the methods. In the legacy branch, the increment goes after fout.close(). In the MediaStore branch, the stream returned by openOutputStream is never closed today, so I'll close it there and then increment. Any exception before that point skips the increment and the dialog stays hidden.

The edit dialog builds its EditTexts empty. dialog_Save copies all seven values onto the card, so any box the user leaves alone overwrites that card field with empty text. I'll prefill each dialog field from its card counterpart: company name, name, designation, ID number, date of birth, phone and email. Saving without changes then keeps the card as it was, and only a box the user actually clears produces empty text. The comment above dialog_Save should say "cleared" rather than "left blank" to match.

The interstitial load callback shows the fifth loaded ad using requireActivity(). If the load finishes after the fragment has been detached, requireActivity throws. Adding isAdded() to the existing null check avoids the crash. The counter still resets to 1 either way, so the five-load cycle is unchanged.

The other portrait fragments have the same structure, so they need the same four fixes: the version-gated permission check, the savedImages counter with a gated dialog, closing the MediaStore stream, and the isAdded guard. FragmentSixPortrait's comment about "shown whether or not saving succeeded" needs updating too. Whether each of them also starts its edit form empty still needs a look, one by one.

For testing, I'd check these cases. On an Android 10+ device without the storage permission, a logo tap should open the gallery right away, while on an older device it should still only request the permission. If the save is forced to fail, for example by making the resolver stream throw, no confirmation dialog should appear, and a successful save should show it exactly once. Opening Edit should show the current card values, and saving unchanged should leave the card identical. Finally, an ad load completing after the fragment is detached should not crash.